The sort popup in the user file list screen gets a background drawable that is meant to be transparent but is not. The popup should get a genuinely transparent background, so it looks as designed and still closes on an outside touch or the back key.

The popup setup builds `sortPopup` as a focusable PopupWindow and gives it a background so outside touches and the back key dismiss it. The background is a `ColorDrawable` built from `android.R.color.transparent`. That is a resource ID, not a color value. `ColorDrawable` reads its int argument as an ARGB color, so the ID's bits are drawn as some arbitrary color. Whatever that color turns out to be, the intent of a clear background is not met, and the code depends on a resource number by accident.

The fix is to pass an actual color int. `Color.TRANSPARENT` is the direct constant and needs only an import of `android.graphics.Color`. I could resolve the resource through `getResources().getColor`, but that adds a lookup for a value the framework already exposes as a constant. The dismiss behavior should not change, since a non-null background is still set. A check should confirm the popup shows no tint behind the list and still closes when touched outside or when back is pressed.